Every bookmark-style list database in the db.book package (quick links, tabs, ads sites, script sites, translate sites, user agents) carries its own copy of the same SQLiteOpenHelper boilerplate: a database name constant, a version of 1, a CREATE TABLE with an autoincrement _id, and an onUpgrade that drops and recreates the table. The copies can drift apart, and adding a new list means pasting it again. Each of these stores should declare only its file name, table name and column list. The on-disk schema and behaviour must stay exactly as they are.

Right now DbBookQuick extends SQLiteOpenHelper directly and passes "DbBookQuick.db" and version 1 to the super constructor. Its onCreate runs CREATE TABLE IF NOT EXISTS on DbBookQuick_table with an _id INTEGER PRIMARY KEY AUTOINCREMENT, followed by its own columns (_secret through _rsv4). Its onUpgrade drops that table and calls onCreate. DbBookTab, DbBookAds, DbBookAgent, DbBookJava and DbBookTrans have the same shape. Only the file name, the table name and the column text after _id differ.

I will pull that shared shape into a common parent class, DbBookBase, in the same package. Its constructor takes the context, the database file name, the table name and the column definitions. It keeps the version at 1, builds the identical CREATE statement with the _id primary key prepended, and applies the same drop-and-recreate upgrade. Each subclass then passes only its strings. I prefer this to a shared static helper that each onCreate calls, because that would still leave six identical override pairs. The getInstance singletons and the static db(Context) accessor in DbBookQuick stay as they are. The SQLiteDatabase import is still needed there, for that accessor, so only the SQLiteOpenHelper import goes.

The main risk is schema drift on existing installs. The generated SQL has to match what is created today, including DbBookTab's DEFAULT 0 clauses and the spacing around the column list. The version must stay 1 so onUpgrade never fires and no user data is dropped. A test should open each helper on a fresh database, read sqlite_master, and check that the table SQL lists _id AUTOINCREMENT plus the expected columns. It should also confirm that inserts and queries behave as before.